LuckyActivity's WebView setup still uses Java-style calls: the explicit database setter and getWindow(). Kotlin lint flags them, and they read inconsistently next to the property syntax used on neighbouring lines. Setup behaviour, including full-screen and the locale-based page choice, must not change.

In LuckyActivity the WebView is configured with property assignments for javaScriptEnabled, webViewClient and domStorageEnabled. Database storage, though, goes through settings.setDatabaseEnabled(true), and the full-screen flag is applied through getWindow().setFlags(...). Both are Java accessor calls. Kotlin already exposes them as the synthetic properties settings.databaseEnabled and the activity's window, so the IDE probably warns about them. The mix also makes this block harder to scan.

I'll switch to databaseEnabled = true and window.setFlags, passing FLAG_FULLSCREEN for both the flags and the mask exactly as before. These are compile-time aliases for the same calls, so runtime behaviour is identical. I'm leaving the deprecated full-screen mechanism itself alone, because replacing it would be a behaviour change outside this cleanup. The locale branch that picks indexen.html or index.html stays untouched. There are no new edge cases. A quick check that the activity still opens full-screen and loads the right page for the locale is enough.